Request flow ids are passed around as bare integers, such as 78 for the all-blogs list in BlogAll_Activity and the other activities. The same number has to match in the request call and in the result handler, and a typo silently drops the response. The ids should be named and defined in one shared place, so each screen's intent is readable and the call and handler cannot drift apart.

Today BlogAll_Activity calls mController.requestFlow(78, bundle) and then handles `case 78:` in onOperationEnded. A comment there already warns that the two must match or the response is ignored. BlogAllTag_Activity reuses the same 78 for its tagged list. Blog_Detail_Activity, MyPreferences and Deal_Detail_Activity follow the same pattern with their own numbers. Nothing ties a number to a request type except comments. I want named compile-time constants on the controller interface, IFlowController, here ALL_BLOG_REQUEST. They have to be constant ints so they still work as switch case labels.

An enum would give more type safety, but requestFlow takes an int and the switch and if checks all compare ints. Constants keep the behaviour byte-for-byte the same and need no change to the controller signature. Each constant's value has to equal the old literal, so 78 stays 78. Otherwise RequestFlowController's own dispatch, which I still need to check, would route the request wrong. I'll replace the literals at both the request site and the handler in every activity, and add the import. A test should pin that each constant equals its previous number, and that the blog list response still reaches the handler.